Merging incoming cookies for a domain can lose the cookies saved earlier. It works on the in-memory store before that store has been loaded, and it can edit the stored list in place while other callers read it. Merges should always start from the saved cookies and should not disturb readers of that list.

Right now mergeCookies goes straight to cookieStore.get(domain). It never calls ensureLoaded, so if it is the first thing to touch the helper, the store is probably still empty. The merge then acts as if there were no old cookies. Later, ensureLoaded sees a non-empty store and skips loading, so the saved cookies are probably never brought back. Another issue is that oldCookies is the ArrayList held inside the ConcurrentHashMap. Any removal or edit during the merge changes that shared list while other code may be iterating it. ensureLoaded is private and not synchronized. It checks isEmpty and then fills the store, so two callers can both load.

My fix is to call ensureLoaded at the top of mergeCookies and to make ensureLoaded synchronized. mergeCookies is already synchronized on the same monitor, so the lock is simply re-entered there. Before filtering, I copy oldCookies into a new list so the merge never changes the map's list in place. This is cheaper than locking every reader. I still need to check that mergeCookies returns or stores the copy and not the original. A test should put cookies in the saved store, call mergeCookies first on a fresh helper, and assert that the old cookies for the domain survive the merge. It should also check that a list obtained earlier from the store is unchanged after a merge.